The fragment item class exposes its registered item under a field called `block`. That is misleading, because it holds an `Item`, not a block. Rename it so that anyone referencing the fragment item, whether a mob drop, model registration or a test, reads it as an item.

Today `ItemFragmento` has a static final `Item` field named `block`. It is annotated with `@GameRegistry.ObjectHolder("extrememobs:fragmento")` so the registry fills it in, and `registerModels` passes it to `ModelLoader.setCustomModelResourceLocation`. The name was probably carried over from a block element template. It suggests a block where there is none, which confuses anyone reading the ice worm's drop code or the model setup. I'll rename the field to `item` and leave the object holder id and the model resource location untouched, so registration and rendering behave exactly as before. Only the Java identifier changes.

Every reference has to follow. That means the ice worm's drop method in `EntityIceWorm`, which builds an `ItemStack` from the field, plus the two test classes: `MobsTest`, which asserts the worm's drop is the same object, and `ExtremeMobsTest`, which checks the registered items and custom models list. I should also search the project for any other `ItemFragmento.block` uses. The existing tests already pin down the behaviour: the drop identity, and registry and model order with the fragment last.